The forum data-provider methods are misnamed. isRegisterNotEnded actually reports whether the forum is forbidden site-wide, and isNotRegistered reports whether it is forbidden this term. The names should say what the methods return, so that callers choosing announcement types or deciding whether posting is allowed read the checks correctly.

Right now SubForumLogic's isNotRegistered reads the stored GetForumInfoResult and is documented as true only when the forum is forbidden in this term. isRegisterNotEnded returns false when there is no forum info and otherwise returns forumInfo.isForbiddenInSite(). Neither name mentions registration in a way that matches this, so the announcement code gets hard to follow. In ActivitySubForumDetail, for example, "registration not ended" maps to type 2. I'm renaming the methods to isForbiddenInSite and isForbiddenInThisTerm. The change is rename-only, and each method body stays as it is, including the false result when the info is null. I'm not adding wrappers or keeping aliases, because that would leave the misleading names available to callers.

These methods override declarations in the IDataProvider interface inside ForumHomePageView, so that interface has to be renamed too. So does the other implementation, ForumHomePageDataProvider, including its use in canPost. The callers also need updating: ForumHomePostListAdapter.announcementType and ActivitySubForumDetail.getAnnouncementType. I'll update their comments as well. A test should check that the announcement types stay the same: 2 when forbidden in site, even if also forbidden this term, 3 when only forbidden this term, and false for both when there is no info.